In UserPrefs, the two register-type checks are named after the raw stored numbers. That hides that one value means a Facebook login and the other an account login. The user-to-prefs copy also writes the smoke preference twice. Give the checks names that say what they mean and drop the duplicate write, without changing behaviour.

UserPrefs has isRegisterTypeOne and isRegisterTypeTwo. They read REGISTER_TYPE from user_info with a default of 0 and compare it to 1 and 2. SettingActivity uses the type-one check to hide the account and password row, and in logout to clear the Facebook session, so 1 means a Facebook login. I'm assuming 2 is an account login. I'll rename them to isFacebookLogin and isAccountLogin and keep the comparisons exactly as they are, so any other stored value, including the default 0, is still neither.

I'm renaming rather than adding constants because every caller only needs the meaning, not the number. Every caller has to move to the new names: SettingActivity's visibility check and logout branch, its comments, and any other use of either method, which I still need to search for. In the method that copies the user into prefs, setSmoke is called twice with the same value. Removing the second call changes nothing. A test should check that type 1 gives only isFacebookLogin, type 2 gives only isAccountLogin, and 0 gives neither.